In the VW_No6_SHMRefCircleSimulation constructor, the String parameter that names the view has the same name as the model's _view field. That makes `_model._view = ... new VW_No6_SHMRefCircleView(this,_view,frame)` confusing to read. The parameter should be renamed so it clearly holds a name, with no change in behaviour.

Right now the constructor takes `String _view`, and later in the body it assigns `_model._view = mMainView = new VW_No6_SHMRefCircleView(this,_view,frame)`. On one line the bare `_view` is the string identifier and `_model._view` is the constructed view object. The code is correct, but a reader can easily take the argument for the model field. The doc comment has the same problem, since it says the view is built "from _view". I'll rename the parameter to `_viewName`. That says it carries a name and sets it apart from the field.

Renaming the field instead would reach into the model class and other code, so keeping this to the parameter keeps it local. Inside the constructor I only need to update the VW_No6_SHMRefCircleView call and the Javadoc line. I should check that nothing else in the body still uses `_view` as the bare parameter, because any leftover would now fail to compile. Callers pass arguments by position, so they are unaffected. Nothing new needs testing; it is enough that the class compiles and the view is still constructed as before.